The `safeShow` extension in the view extensions is declared on an unclear type, `o_2`, and calls unclear methods. Callers such as the alarm screens hold `DialogFragment`-based bottom sheets. They need to show them through `safeShow`, which should skip a dialog that is already added or whose state is saved.

Right now `safeShow` is an extension on `o_2`. It checks `!J0() && !C0()` before calling `C2(fragmentManager, tag)` inside a try/catch that logs to "ViewExtentions". Those names are unclear. Callers like `AlarmsFragment` and the new alarm detail sheet, which calls `AlarmRepeatBottomSheet().safeShow(childFragmentManager, ...)`, probably work against the normal AndroidX `DialogFragment` API. So I want the receiver to be `DialogFragment`. The guard becomes `!isAdded && !isStateSaved`, which skips double-adding and showing after `onSaveInstanceState`. The call becomes `show(fragmentManager, tag)`. I swap the import to `androidx.fragment.app.DialogFragment` and fix the comment to name `show`.

The try/catch, log tag and message stay as they are. Exceptions are still swallowed, not rethrown. I still need to check that the bottom sheet base classes probably extend `DialogFragment`. A test should confirm three things: no show when the fragment is already added, no show when state is saved, and a show that throws is logged rather than crashing.